The zoom methods in DiagramPanel write their minimum zoom as "0.25 * 1.0". The multiplication does nothing and makes readers wonder whether it means something. Please make the lower bound read as a plain value. Zoom behaviour must not change.

zoomIn and zoomOut both call setZoom with Math.max of the stepped value and 0.25 * 1.0. zoomIn steps by multiplying by 1.2 and zoomOut by dividing by 1.2. The factor of 1.0 does nothing, so the floor is 0.25, but it looks like a placeholder for some scale. The comments already describe the floor as 0.25, with no upper limit on zooming in. I'll write the literal 0.25 directly in both places. Pulling it into a named constant would also work, but the comments already state the value and this is meant as a readability cleanup, so a literal is enough.

The results are identical, because 0.25 * 1.0 evaluates to exactly 0.25 in double arithmetic. Nothing else in setZoom's callers needs to change. A test should check that zoomOut from about 0.28 clamps to 0.25, and that zoomIn from 1.0 gives 1.2.